The screen mappers in app.mapping still type their incoming argument as the unclear `g.m.b.n_2`. The argument should be typed as the AndroidX fragment factory, so the code is readable and matches what the screen-creation call actually supplies.

Right now `FirstScreenMapper.a` casts its argument to `g.m.b.n_2` only to pass it to `Intrinsics.checkNotNullParameter` under the name "it". It then builds a `MainTabFragment` from `firstShowScreen`. The argument is otherwise unused. The cast names a type whose meaning is unclear. The many sibling mappers (CardMapper, AlertMapper, ToggleMapper, SortOrderMapper and others) repeat the same pattern. The value handed to these creators is probably a `FragmentFactory`, so I'll cast to `androidx.fragment.app.FragmentFactory` and import it.

The null check and the fragment each mapper returns stay the same. Only the cast type changes. The risk is the caller. If whatever invokes `d.a` passes something that isn't a `FragmentFactory`, the cast will throw where it used to pass. The call sites still need a look to confirm what they pass. Every mapper must change together so none keeps the old type. A test should call each mapper with a `FragmentFactory` and assert the expected fragment type comes back. For FirstScreenMapper, that means a `MainTabFragment` built from the configured screen.